The beacon status row builds its label-and-status text, and the clickable text showing it, through helper classes and methods with unclear names. Nobody can tell from the source what style each span gets or what is being drawn. The row should read as ordinary Compose text building: the label in the text colour, the status in bold in the theme's background colour with a leading space, neither underlined, and taps still reaching the same click handler. Its look and behaviour must stay exactly as they are today, because other screens follow this same pattern.

Today BeaconStatusRowKt creates a builder of type s1.a_2.a_3, pushes styles with e(), appends with b(), pops with d(), finishes with f(), and builds each span style as an s1.n_2 with fourteen arguments and a trailing mask (12286 for the label, 12282 for the status). It then draws the result with b0.i_2.a. These map onto AnnotatedString.Builder (pushStyle, append, pop, toAnnotatedString), SpanStyle and ClickableText. Builder methods and TextDecoration.None can be called from Java directly. The SpanStyle constructor with a default mask and the composable ClickableText cannot be called cleanly from there, so I'm adding two entries to ComposeBridge, next to the helpers it already has.

For spanStyle I keep the caller's argument order and mask instead of rewriting every call site with named arguments, so each call site changes by one identifier. Bit i set means argument i falls back to its default. The inline-class arguments (color, fontSize, letterSpacing, background at bits 0, 1, 7, 11) need explicit Unspecified fallbacks because the caller passes 0L. The nullable ones default to null, and I pass them through as given. That is only correct while callers pass null for every defaulted nullable slot, as both call sites do. A non-null value behind a set bit would leak through, so that is worth keeping in mind. ClickableText is deprecated, hence the suppression. The Java call passes the composer plus 32768 and 126. I still need to check that this matches the parameter layout the compiler generates for the bridge's defaults.

A test should check the final AnnotatedString: two spans covering the label and " " plus the status, the right colours, Bold only on the status, decoration None, and everything else unspecified. It should also check that a tap's character offset reaches the remembered onClick.